The Kurage tick procedure is hard to read because its local names lie about what they hold. The value called radius1 is really the angle used for the x offset, height2 is the angle used for the z offset, and radius2 is the actual ring radius. The existing comments repeat the wrong names, so anyone tracing the particle ring or the monster-damage pulse has to decode them first. I want names that say what each value means, matching the naming used in the sibling Kidouyousai Destroyer procedure, with particle placement, damage and timing exactly as they are today.

The execute method declares three doubles. radius1 and height2 both start at 0 and go up by 1 for every one of the 360 points in each ring. They are never reset within a pulse, and they feed only the cos term of the x offset and the sin term of the z offset. radius2 starts at 1, multiplies both terms, and goes up by 1 after each of the 5 rings. So radius1 and height2 are angles and radius2 is the radius. The names suggest a second radius and a height that do not exist. That mismatch is the whole problem: the logic is untouched, but it reads as though there are two radii and a vertical component.

I'm renaming radius1 to angleX, height2 to angleZ and radius2 to radius. These match the names going into the Kidouyousai Destroyer procedure, so the two ring-based effects read the same way. The two angles always hold the same value, so folding them into one variable would be tempting. I'm keeping them separate, because this should be a rename only with no structural edits, and the sibling procedure also keeps two. The comment describing the 5 rings also has to say radius instead of radius2.

Every use has to move together: the declarations and their initial assignments, the particle spawn coordinates, the _center vector built for the entity search, the two angle increments and the radius increment. Leaving any one behind would either fail to compile or silently mix the old and new variables. The particle position and _center use the same expression, so I'll check that both still match after the edit. The angles still go through Math.toDegrees. That looks questionable, but changing it would alter where particles and hits land, so it needs its own separate look.

A test should confirm that behaviour is identical. For a given x, y and z it should produce the same 1800 particle positions and search centres as before. Only Monster entities should take 1 damage and get DAMP for 200 ticks. The kurageNBT pulse should still fire at 80 and recur every 80 calls.